On the followed playlists screen, scrolling to the bottom loads the next page, and the view is told that rows were inserted, but those playlists never show up in the list. Each further page should appear where its rows are reported inserted.

Today the presenter hands the first page, massiveResult, to view.showFollowing. The fragment probably gives that list to the adapter. When requestMoreFollowing returns a non-empty page, the presenter only calls notifyFollowingAdded(lastIndexPosition, resultFollowing.size()) and updates the loading state. Nothing puts the new playlists into the list the adapter reads, so the view is told about rows it cannot show, and the adapter's count is probably out of step with the notification.

I'll keep a reference to the shown list in a field and call addAll on it before notifying. This keeps the notification contract unchanged: the index the scroll passes in stays the start of the range. Building a fresh list and calling showFollowing again would rebuild the adapter and lose the scroll position. The view needs no change. The field is set only in the non-empty first-page branch, so after an empty first page I should still look at whether a later page could reach addAll while the field is null. It also depends on the list from the model being mutable.

The test should check that the adapter built from the first page ends up holding the extra page in order, and that the insert is reported at the passed index with the page's size.